The method that sets the player's primary and secondary theme colors takes a parameter whose name suggests it is the toolbar's color, but the value it receives is probably the text color. Rename it so the method and its doc comment say what the value actually is, without changing behavior.

Right now applyThemeColors takes an int called toolbarColor. If it equals opaque white (0xffffffff), primaryColor comes from the toolbar theme when one exists and otherwise keeps its initial value; any other passed value becomes primaryColor. secondaryColor then starts from primaryColor. My understanding is that what gets passed in is really the text color. The name and the doc comment therefore mislead: a reader would think the toolbar background is being copied into the icon colors. I'll check the call sites to confirm before renaming.

The simplest fix is to rename the parameter to textColor and update the sentence in the doc comment that refers to it. The white check, the fallback to the toolbar theme and the assignment all stay as they are. The logic itself is fine, so I'm not restructuring it. Because only a local name changes, callers need no updates. Existing color behavior should stay the same, so a test is optional; at most it would confirm that white falls back to the theme and other values pass through.